IntroduceActivity sets up its toolbar through calls that are impossible to read: a type imported as `d.b.k.a` and methods like `c0`, `U`, `u`, `s` and `r`. Nobody can tell at a glance what the screen's action bar does. Rewrite it with the standard AppCompat action bar API names, keeping the behaviour the same, so the screen is easier to maintain.

Today `initView2` passes the toolbar to `c0`, reads the bar back with `U()`, and calls `u`, `s` and `r` on it. Reading the arguments, those are most likely setting the title from `R.string.toolbar_introduce`, turning on display-home-as-up, and showing home. I'll use the names AppCompat documents instead: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with `androidx.appcompat.app.ActionBar` as the type. The new ListCampaignActivity already uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and TutorialActivity gets the same kind of rename. I still need to check that BaseActivity really comes down to AppCompatActivity, so that these public methods resolve.

I'm keeping the shape as it is. The bar is fetched again before each call and each use gets its own null check, and the comment now names `getSupportActionBar()`. I could merge these into a single null check, but I'd rather the rename change nothing else. A test should show that the screen opens with the introduce title and a working up arrow, and that the code still compiles when no action bar is present.